When an article block row on the home feed is bound a second time, as happens when it is recycled, its nested list gets another divider decoration each time. Dividers then stack up and thicken between entries. A rebound block row should still show exactly one divider between its entries.

HomeAdapter's bind path for a block row sets a fresh LinearLayoutManager on the nested list and gives it a new ArticleBlockAdapter built from that block. It also calls addItemDecoration with a vertical DividerItemDecoration every time. RecyclerView keeps earlier decorations, so a holder bound again accumulates dividers. I could remove all decorations and add one back on each bind. The simpler option is to add the divider only when getItemDecorationCount is zero. Nothing else decorates that nested list in this bind code, so an empty count means the divider has not been added yet. The layout manager and adapter replacement stay as they are, because setting those replaces the old ones rather than adding to them.

In HomeFragmentTest I want to check this directly, because a recycled holder is hard to trigger through the screen. I take the home RecyclerView's adapter and create a holder for position 2's view type, which is probably the first block row. I bind it twice at position 2, then assert that its rv_list has exactly one item decoration.